In MessageController, two different success callbacks for group creation each carry their own copy of the follow-up steps. Both record the server's new group id on the in-memory thread, write it to the stored thread record, and sync the group's participants. The two copies already run these steps in a different order, and any future fix would have to be made in both places. The group-creation result should be handled the same way on both paths, with one shared definition, and with no change in behaviour.

Right now both CreateGroupResponse success handlers do the same work inline. One is the path that sends finalGroupMessage through sendMessage. The other is the path that calls sendGroupMessage with attachment assets. Each one sets the group id on the ConversationThread object, loads the database ConversationThread through conversationThreadDao.queryForId, sets its group id, updates it, and calls syncParticipants. The only difference is that the second handler sets the in-memory group id after the database update, not before it. That ordering difference carries no meaning. It is simply how the copies drifted.

I'll pull these steps into one private helper. It takes the thread and the response and declares SQLException, so both callers keep their current exception handling. In the second handler that means the existing catch of SQLException | DonkyException. For the first, I'd still confirm its surrounding try covers SQLException. The helper sets the in-memory id first, then persists. I could make the helper also send the message, but the two paths send in different ways, so only the shared storage step belongs in it.

One edge case stays as it is. If queryForId returns null, the update fails on both paths exactly as before, and I'm not changing that here. Whether syncParticipants throws checked exceptions other than SQLException still needs a look, so the helper's signature compiles. A test should check that after group creation succeeds, the thread object and the stored record both hold the returned group id and the participants are synced. It should cover both the plain and the attachment send paths.